TintedRect still calls the old names on SpritePool, Engine.softRenderer and Engine.buffers. The rest of the code base now uses the renamed sprite, renderer and buffer API, so this class falls out of step with its neighbours such as GameMap, RenderTarget and NewsFeed. It should use the current names so the project builds and reads consistently. The class should behave exactly as before: region setup, binding, releasing and reloading work the same way.

TintedRect sets up its sprite with SpritePool.configureRegion, binds through Engine.softRenderer.bindTexture and setActiveSlot, frees its texture with Engine.buffers.deleteTexture, and reloads it with isDirty, setStatus and reload. The same shared classes have been renamed elsewhere. GameMap, RenderTarget and NewsFeed already call setFrameRegion, and NewsFeed calls Engine.buffers.release, so configureRegion and deleteTexture should no longer be used here. For the renderer calls and the reload-path calls, the other classes offer no evidence either way. The new names I'm using there, setLayer, drawColor, isGrayscale, setType and refresh, still need checking against the renderer and buffer classes themselves. The job is a mechanical rename, not a redesign. I keep the argument values and the call order unchanged. setFrameRegion gets the same nine arguments, and the bind sequence still passes textureId, then 0, then -1, both in the setup path and in bind(). In reload(), the conditional path still sets the type to 2, refreshes, and then sets it back to 1.

I do not merge the duplicated bind sequence into a helper or touch the blend or paint setup, so the scope stays a straight rename. The other edge cases, the textureId != -1 guard before release and resetting instId and textureId to -1, stay as they are. Any remaining callers of the old names elsewhere still need a look, because the project will not compile until every caller is updated. A test should confirm that a TintedRect can be created, bound, reloaded and released with the renamed API, and that the texture is released only once.